The Sleep screen shows the night's lowest heart rate, HRV and efficiency as bare numbers, so there is no way to tell whether a night was typical. It should show each value against the usual range from the other recent nights, and say when there are too few nights for one.

Today nightStatsSection draws lowest heart rate, HRV and efficiency as separate statCards with no context. The usual-range logic already exists as UsualRanges.summarize, and the sleep total comparison in DashboardScreensKt uses it. The unit test pins its rules. It returns null when there are fewer than five recorded nights, and gaps do not count toward that: four values plus a null give null. For 10 through 50 with a gap, it gives a low of 14.0 and a high of 46.0.

The per-metric comparison should reuse that same summarize rather than a second copy, so the usual range means the same thing on every row. The helper is now reached as MutationPolicy.summarize, a name whose meaning is unclear. Both the DashboardScreensKt caller and this test switch to it, and the test's asserts stay the same so the five-night rule and gap skipping cannot drift. The screen test should check that with only two other nights, each value still shows (such as "51 bpm") alongside "No usual yet". It should also check a case with five earlier nights that do produce a range.